The read methods in BookerDatabaseAccess loop over a query cursor to build their text results, then return without closing the cursor. Every call leaves a cursor open against the database. Each method should release its cursor once the text is built, and the returned text should stay the same.

All three methods run a query, step through the cursor with a while loop, and append column values to a StringBuilder-like buffer. Then they return buffer.toString(). The cursor is never closed, so each call leaves it open until garbage collection. On Android that probably leads to leaked-cursor warnings and held resources, and these methods are called repeatedly, for example when tests read back the Orders table. The fix is to call cursor.close() after the loop and before the return in each method.

I could wrap each loop in try/finally, but the loop bodies only call getString and getColumnIndex on known columns. A plain close after the loop keeps the methods simple. Each method builds its result before it closes the cursor, so the returned text does not change. Elsewhere, RemoveNoSaleActivity gets a finally block for closing its helper, which is in the same spirit. A test should check that repeated reads still give identical order strings.